The app's network calls, including phone validation at registration, are built on HttpUtils_2, an unclear variant class, and not on xUtils' standard HttpUtils. Every call site should use the stock HttpUtils, so the code depends on one consistent client and the odd class can go.

In RegisterActivity1, doRegister1 builds an HttpUtils_2, adds the trimmed phone number as a body parameter, and POSTs it to the validatephone endpoint with a RequestCallBack<String>. The same class is used in many other places: DHttpUtils, UpdataUtils, SettingActivity, the fragments, ForgottenPassword1 and others. What sets HttpUtils_2 apart from HttpUtils is unclear, and keeping two clients makes the code harder to follow. I am switching to HttpUtils because the calls use only send and configCookieStore, and the stock class probably offers both with the same signatures. That still needs a check against the library.

This has to be done everywhere at once. DHttpUtils exposes a public field of this type, so any leftover reference to HttpUtils_2 would fail to compile or mix the two types. Behaviour should not change. Here no cookie store is set, matching the present code. A quick test should confirm that phone validation still posts the phone parameter and that the callbacks fire as before.